The binding class for the dialog_circel_join dialog looks up its layout and its five child views through separate holder classes, LayoutIds and ViewIds, in a package named res. The same view-binding classes elsewhere in the app use holders from other packages such as mc and resources. This mix is hard to follow and keeps the bindings apart from the app's real generated resource class. The binding should refer to the layout and view IDs through the app's R class, com.pritetec.R, like the other bindings that are being aligned. Its behaviour should stay the same.

Today DialogCircelJoinBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.dialog_circel_join unattached and adds it to the parent only when attachToParent is true. Inside the labelled missingId block it sets id to each ViewIds constant before calling findChildViewById, in the order btnContinue, tvCircleReFundHours, tvH5, tvPrice, tvTime. Other bindings in the package do the same thing with different holder packages (mc, resources), so where an ID comes from depends on the file. That inconsistency is what I want to remove.

I'll replace the two imports with com.pritetec.R and use R.layout.dialog_circel_join and R.id.* directly. The names in R match the old holder fields one for one, so only the qualifiers change. A sibling binding, DialogJoinCircelPayConfirmBinding, switches its view IDs to com.common.IdResources instead. I'm not doing that here, because R already has every ID this layout needs and a second indirection adds nothing. Both old imports become the same com.pritetec.R. Java tolerates a duplicated single-type import, but it's untidy and I should collapse it to one line when I'm in there. Nothing else in the file changes. The inflate-then-addView pattern stays, along with the null-parent failure the comment warns about and the lookup order.

A test should inflate the binding with a real layout and assert that all five fields are non-null. A second test should remove one view, check that the reported missing ID is the first one in lookup order, and check that the message uses the matching resource name. Callers elsewhere that still reference res.LayoutIds or res.ViewIds need a look, since those holders may no longer be needed.